The game list's search keyword is held on AppInitializer in a field called `version`, and it is checked through `hasVersion()`. The name gives no hint that it holds the submitted search text. Readers of the fragment's paging guards, the tab-change reset, MainActivity and the database query keep having to work out that "has version" really means "a search is active." The log line in `loadGamesBySearchKeyword` even prints this value labelled as `searchKeyword`. Please name the field and its check for what they hold, so that the search and paging code reads truthfully. Behaviour must not change.

In this fragment, the search state appears in four places. `loadGamesBySearchKeyword` logs `AppInitializer.instance.version` under the label `searchKeyword=`. `loadMoreGames` returns early when `hasVersion()` is true. `onScroll` and `onScrollStateChanged` skip paging while `hasVersion()` holds. The value is the keyword MainActivity stores in `setSearchKeyword`, and LanguageManager reads it in `getGamesByCategory`. So "version" is just a misleading name for the active search. The fix is a rename to `searchKeyword` and `hasSearchKeyword()`.

I'd rather rename than add a second accessor or a comment explaining the old name. It is a public field that tests assign to directly, so keeping both names would let them drift apart. I'll leave the null-or-empty semantics of the check exactly as they are. A null keyword and an empty one both still count as no search, so the paging guards behave the same. I'll also reword the fragment comment in `loadMoreGames`, which refers to hasVersion, so it says "while a search is on."

Every reader and writer has to change together. That means PageChangeDispatcher, which checks the keyword and clears it on tab change, plus MainActivity.setSearchKeyword and LanguageManager.getGamesByCategory. The SearchHost doc comment mentions the field by name. The LanguageManager doc comment still says "AppInitializer's version" and probably wants a look too. On the test side, GameListTest, MainActivityTest and GameDatabaseTest reference the field or check. They should keep pinning the same behaviour under the new names. The stored keyword drops spaces ("axe STORM" becomes "axeSTORM"). Search ignores case and spaces within a tab. An empty keyword restores the full list. Switching tabs clears the keyword and the SearchView query.